The parameter of `isDigital` in `Utils` is called `str`, which says only what type it is, not what it holds. Rename it so the name describes the input being checked. The method's behaviour, the `PatchProxy` call and its result must stay exactly the same.

Right now `isDigital(String str)` first passes its argument to `PatchProxy.proxy` with index 2527. If the result is supported, it returns that boolean. Otherwise it returns `false` for null, and for anything else it returns whether `NUMBER_PATTERN` matches the whole string. The only problem is the name `str`, which repeats the type and tells a reader nothing. I'm renaming it to `text`, which fits the regex check better.

The rename is purely local, because Java callers pass arguments by position. The `Class[]` signature given to the proxy stays `String.class`, so redirect lookup is unaffected. I have to update every use inside the method: the `Object[]` passed to the proxy, the null check and the `matcher` call. Missing one would either fail to compile or leave a stray reference. There is nothing new to test. Existing checks should still show that null returns false and that matching is done against the full string.